Two visitor-place operations, fetching a place's default registration data and saving whether detection is shown for a place, currently just throw UnsupportedOperationException. Registration screens and the place settings that rely on them fail. They should return the place's defaults and persist the show-detect choice.

Today getVisDefaultData and saveDetectShow in VisPlaceServiceImpl throw UnsupportedOperationException, so any caller that opens a registration at a place or toggles detection display breaks. For the defaults, I build a HashMap from the VisPlaceItem handed in: its id, name, visMachineType, photoCaptureType and certCaptureType, which is what a registration at the place starts from. I read straight from the item instead of reloading the place from visPlaceDao, since the caller already holds it. When vispalce is null I return an empty map rather than throwing, so callers get something iterable.

For saveDetectShow I load the stored place by id and copy only showDetect onto it before saving. I avoid a full property copy so a partial item cannot overwrite other fields. An unknown id is silently ignored. A test should check the map keys and values, the empty map for null, and that only showDetect changes on save.